The self-employed menu's carousel widget still relies on an older navigation path. It casts the hosting context to `D2.c` and passes it, possibly null, to `navigate`, and it reads the item icon through fields the domain model no longer uses. The carousel should route taps through the menu's action handler, the same way the offer section and widget cards do. When no activity hosts it, a tap should do nothing rather than pass a null along.

Right now `RenderWidgetList` takes a `Section.CarouselWidget`. It casts `LocalContext.current` to `D2.c` and calls `actionNavigator.navigate(context, item.action)`, and that context can be null. For the icon it reads `item.icon.resId` and `item.icon.colorToken`. The domain model has moved. The carousel is now probably `InternalWidgetsDetails.Details.CarouselWidget`, and the icon exposes `iconId` and `tint`. `PrideTixActionHandler` is now driven through `handleAction(activity, action)`, which is how the offer section and the widget cards use it. So I switch the parameter type and the icon fields, and I cast the context to `Activity` instead of `D2.c`.

There are two options for the null case. I could keep passing a nullable context, but `handleAction` takes an activity, so I guard with `context?.let` and a tap with no activity does nothing. That matches the other call sites. I'll update the comments so they describe this behaviour instead of "passed through unchanged". The empty-items early return and the click semantics stay the same.

Callers that build the carousel model need checking, because the type has changed. A test should pin down three things. First, a tap with an Activity host calls `handleAction` with that item's own action. Second, a tap under a non-Activity context invokes nothing. Third, the icon uses `iconId` and `tint`.